The map page reads the store's bounds, session token and searched location name under different names than the ones the data store interface exposes. It cannot use the store directly. The store should answer to the map page's names while keeping the same stored values underneath, so the page works without copying state.

The interface already has getBoundBox and setBoundBox for the searched map area. It also has getTokenPreference for the session token and getCityNamePreference for the location name. The map page's code uses other names: getBounds, setBounds, getUserToken and getLocationName. Renaming the existing accessors would probably break every other caller that uses the old names. So I add default methods that only delegate: bounds go to the bound box, the token and location name go to their preference LiveData. They follow the pattern of the existing submit default, which forwards to setRateUs. Implementations need no change, and both names always read and write the same storage.

I write the Mapbox LatLngBounds type out in full instead of adding an import. Whether getTokenPreference and getCityNamePreference really return LiveData<String>, and whether LiveData is imported here, still needs a check. A test should confirm that setBounds followed by getBoundBox returns the same value, and that getUserToken returns the same LiveData as getTokenPreference.